The feedback box allows 60 characters, with an ASCII letter or digit counting as half. When text goes over the limit, the box cuts it to its first 60 characters. For letter-heavy text that throws away far more than the overflow. For example, 121 letters should become 120, not 60. Only the excess should be dropped.

In ActFeedback's text watcher, the notice shows ceil(fLength/2 + giMaxCount − strContent.length()). When that value drops below zero, the watcher calls setText with strContent.substring(0, giMaxCount). That keeps 60 characters no matter how many of them count as half. Sixty Chinese characters fill the limit exactly. But 120 letters are also within it, so one extra letter cuts the user's text in half. The cut length ignores the weighting that the overflow check itself uses.

I'll drop only the last character, using substring(0, length − 1), and keep the caret at the end as now. If a paste overflows by several characters, setText probably re-fires the watcher, which trims one more character each round until the weighted count fits. That needs a check, because the existing test expects a long Chinese string to end at its first 60. The test should keep that case, with the notice at 0. It should add 121 letters, expect the first 120 to remain, and expect the notice to read 0. The doc comment should then say that only the overflow is lost.